The battles tab in the main activity is empty: choosing position 3 gives no fragment at all. When a player opens that tab, it should show the arena lobby with the rooms in their area, and the battle backends should be up and running so the lobby fills in.

Today the fragment factory in MGMainActivity returns null for case 3, so the battles tab has nothing to show. Every other tab returns a concrete fragment, for example ForumWelcomeFragment_ for the forum. The lobby screen depends on the arena service. That service logs in over the network and broadcasts the area's room list back to the UI, so showing a fragment without it running would leave the lobby empty. My fix for case 3 is to start ArenaBattleService_ and NetBattleService_ first and then return a new MGFightFragmentNew_.

Starting the services here, rather than at activity creation, means they only spin up when the battle tab is actually built. That needs the two service imports. Both builder entry points, newBuilder for the arena service and builder for the net service, probably need checking against the generated classes. A Robolectric test should open MGMainActivity_ with MAIN_POS set to 3 against a stub lobby server, give it a short time to settle, and check that the screen text contains "大厅".